The Requests tests are meant to run against trimmed back-end data: Anna's waiting good-faith estimate removed, and Dan's offer still unseen so the hub shows a count. The data setup needs to take effect before the back end starts, so the absence, sickness and other Requests tests check the screens they intend to.

Right now `RequestsSteps.signIn()` does two jobs. It reads `stubs/server/data.json`, drops the good-faith estimates in state REQUESTED, writes the result to a temp file and points the `backend.data` system property at it. Then it launches the app and signs Anna in. BackendFirst starts the back end before the app, so setting the property from inside a test is probably too late, and the back end likely still serves the untrimmed data. I'm moving the data preparation into its own static step, which also marks the first offer `seen` false. Each test class calls that step from a `@BeforeClass`, and `signIn()` keeps only the launch and login.

This class, `AbsenceAndSicknessTest`, needs the same hook as `TimeOffTradeAndConsentsTest`. The method has to be static, and it declares `throws Exception` because the helper throws IOException. One caveat: the property is JVM-wide, so every class that relies on this data must set it itself. Whether BackendFirst reads it after `@BeforeClass` runs still needs a check. The tests should pin down that the waiting estimate is absent and that the unseen offer shows up as a count on the hub.